The layout binding classes, starting with SearchBinding2, still take the project's own common.binding.BindingComponent type in their constructors. They should take the AndroidX data binding component type instead, so they line up with ViewDataBinding.mapBindings and the rest of the androidx.databinding API. Each binding also has to satisfy the full ViewDataBinding contract. These layouts declare no variables and observe no fields, so an attempt to set a variable, or a field-change callback, should simply report that it was not handled.

Today SearchBinding2 imports common.binding.BindingComponent and passes that type both to ViewDataBinding.mapBindings (with size 9, the root slot plus eight mapped ids) and to the ContentBaseBinding superclass constructor. I am moving the binding classes onto androidx.databinding.DataBindingComponent. That means updating the import and both constructor signatures, the public one and the private one that takes the Object[] bindings. The mapping size, the slot-to-superclass argument order and executeBindings, which only clears mDirtyFlags, stay exactly as they are. I could keep the custom type and adapt at the call sites. That would mean keeping a parallel abstraction alive, and it probably stops fitting once the base classes expect the AndroidX type, so I am replacing it outright.

SearchBinding2 also needs concrete setVariable and onFieldChange overrides. The layout declares no variables and has no observable fields, so both return false, meaning not handled. The same edit applies to AnswerListBinding, RefreshDataBinding, TaskDetailBinding2, DeletedAnswerBinding, LoginBinding, RadioDialogBinding and the other binding classes. The base classes such as ContentBaseBinding, and any code that constructs these bindings, still need a look to confirm they accept DataBindingComponent. A test should inflate the search layout, check that each view field lands on the right slot, and check that setVariable with any id returns false.